The minimum of five interests a user must pick is typed as a bare 5 in several screens, including My Interests and the signup pickers. These copies can drift apart. The rule should come from one shared place so every screen enforces the same minimum.

In MyInterestsFragment, updateSaveBtnState compares tempInterests.size against a literal 5. Below that, it disables saveBtn, saves its content state and shows a counter such as "3/5". ChooseInterestsFragment keeps its own minNumbers = 5, with a comment warning that it must match the body text. FrPickUpInterests uses 5 both for its gray-footer check and for the step-progress total. Nothing ties these together. I'm moving the count into the shared Constants object, next to the other magic numbers being pulled out now, like the 20-item page size and the 3-second completion delay. That way each screen reads one value. I prefer this to a per-screen field, since that would keep the duplication.

Here I'll import Constants and use it in the comparison. The "/5" in the counter label is still a literal, so it needs a look, as does the initBody text. A test should check that at minus one the button stays disabled with the counter, and that at the minimum it is enabled with its content restored.